The device rows and penalty rows on the page never have their content filled in. They override a bind step under a name the base item class never calls, so they show up blank. These rows need to bind their data through the same binding pass that form cards already use.

BaseItem's binding entry point does some holder setup and then calls onBindViewHolder(holder, payloads), followed by bind(holder, payloads). bind exists only so that form cards can override the step under a name of their own. The device and penalty rows probably override a method called bindData(holder, data). Since the base class neither declares nor calls it, their code never runs. I could rename every override in those subclasses to bind. Adding a third open no-op hook, bindData, to the base class and calling it after bind is less invasive, and it matches the pattern the class already uses for bind.

Each hook defaults to an empty body, so a subclass only runs the one it overrides. If a subclass overrode both bind and bindData, it would bind twice, and that is worth checking. Those subclass overrides now need the override modifier. A test should bind a device row and a penalty row with payloads and confirm the bindData override runs once with the same payload list.